The YouTube player listener is written against opaque names for the player library and the Kotlin runtime. It extends W1.a_2, its overrides are called a, b, c, d and e, it takes V1.e players and V1.c_2 and V1.d_2 values, and it calls helpers such as n2.g_2.e, c2.h_2.Q, c2.g_2.b0 and r2.g_2.x0. Nobody can tell which callback handles errors, readiness or state changes without tracing each one. I want this listener to use the real android-youtube-player and Kotlin standard-library names, so it is readable and can be checked against the library's documented API. Playback behaviour must not change.

Today the listener extends W1.a_2 and overrides five single-letter methods. From the bodies it is clear enough what each one is. a stores the current second in activity.currentTime, and e stores the duration in activity.videoDuration. c captures the player and may show a resume-or-restart dialog. d tracks PLAYING and ENDED. b handles errors by skipping ahead in a queue or by handing the video off to an external app. Each starts with a null check on the player through n2.g_2.e, and the remaining helpers appear only as c2.h_2.Q, c2.g_2.b0, r2.g_2.x0 and n2.g_2.d.

The cause is just naming. All of the behaviour is there, but it is hidden behind identifiers that say nothing. The fix is to line each piece up with what it evidently is. The base class becomes AbstractYouTubePlayerListener. The overrides become onCurrentSecond, onError, onReady, onStateChange and onVideoDuration. The parameter types become YouTubePlayer, PlayerConstants.PlayerError and PlayerConstants.PlayerState. The helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf, CollectionsKt.getOrNull and StringsKt.isBlank.

One alternative is to leave the names alone and explain them in comments, but that keeps the override contract opaque. Another is to rename only this file. That won't link, because the other files that share these types need the same treatment. The web-view loader takes IFramePlayerOptions and a YouTubePlayerListener. The dispatcher that adds listeners under the lock casts to YouTubePlayer. Those call sites have to move with this class, and any other file that still refers to W1 or V1 probably needs a look too.

Argument order needs care. The removed c2.g_2.b0 call took the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second, so I swap them. Its null-for-out-of-range result must still fall through to the empty-title fallback. The listOf call on the array of three intents has to keep their order: the TV app first, then the mobile app via the vnd.youtube URI, then the plain watch link. The loop breaks on the first startActivity that succeeds. isBlank must keep choosing the R.string.youtube_video fallback for whitespace-only titles.

Several things stay as they are. In onError the queue skip still depends on queueMode, more than one id, restoreIndex below 5, and currentIndex not being the last. In onStateChange, isPlaying is true only for PLAYING, and PLAYING resets restoreIndex to 0. ENDED clears the saved position before the queue check. The resume dialog stays non-cancelable, with SeekAction as the primary button and DialogAction(host, 11) as the secondary. The comment in onStateChange still says the error count is one that "b checks against 5". I'll leave it for now, but it should probably say onError.

A test should drive the listener through a fake YouTubePlayer. It should check that onCurrentSecond and onVideoDuration store their values. It should check that PLAYING sets isPlaying and zeroes restoreIndex, and that ENDED clears the saved position. For onError in queue mode, it should confirm a skip while restoreIndex is below 5 and a fallback to external intents otherwise. For onReady, it should check the title fallback when currentIndex is out of range and when the title is blank. It also needs to confirm that the library really dispatches to these overrides, which is the point of renaming them.